In the map style selection dialog in settings, the radio button for the current style is checked when the dialog opens. If the user then presses OK without tapping any option, the stored style is not reliably kept and may be overwritten with something the user never chose. Pressing OK with no change should leave the map style exactly as it was. This matters because users often confirm a dialog just to close it.

The dialog reads the stored style string through SettingsUtils.getMapStyleStr and compares it with each style's string resource. This only decides which radio button to check, and Normal is the fallback. The field mapStyleNumber, which records the choice, is documented as being set by the radio button listeners. Those listeners probably run only on a tap, because setChecked happens while the dialog is being set up. Before any tap the field keeps Java's default of 0, and 0 is none of the documented values (black 1, retro 2, night 3, aubergine 4, normal 5). The OK handler probably saves whatever mapStyleNumber holds, so I still need to check what it does with 0.

The cheapest fix is to seed mapStyleNumber in the same if/else chain that picks defaultRadioButton. It starts as SettingsUtils.MAP_STYLE_NORMAL, and each matching branch other than Normal sets the matching constant. The checked button and the number are then derived together and cannot disagree. Another option is to make the OK handler skip saving when nothing was tapped. I rule that out because it hides the problem in a different place and still leaves the field meaningless. An unrecognised stored string falls through to Normal for both the button and the number, which is consistent with what the user sees. I also update the field's comment so it says the value starts as the stored style.

A test should open the dialog once for each stored style, press OK without tapping anything, and confirm the stored style is unchanged. It should also cover an unrecognised stored value and check that the result is Normal.